In the random-match profile dialog, the "Find match" and "Cancel" buttons draw their labels in the theme's primary colour, which is white. On the light dialog background they are barely visible. Both labels should be readable in the app's primary brand colour, matching the other dialogs.

RandomMatchProfileDialog builds an AlertDialog with two TextButtons, and both use Material's default colours. Default TextButton content comes from the colour scheme's primary, and that is white here. So the confirm and dismiss labels come out white on a light surface. The same problem shows up across several screens: dialogs, sheets, outlined buttons, radios and switches. So I would rather share one helper, ui.theme.ControlColors, than restyle each call site on its own.

The helper reads R.color.primaryColor through colorResource. Changing the theme's primary would be the other fix, but it would probably touch every component that relies on the current white, so I'm keeping the fix to the controls themselves. The helper only overrides contentColor, so the confirm button's disabled state, while the nickname is blank, keeps Material's grey. A check should confirm the enabled labels render in primaryColor and the disabled "Find match" stays grey.